The HiAI vision callbacks, covering face parsing, image segmentation, super resolution and label detection, do the same result work through a mix of helper entry points. Some go through DocRefineUtils, and the same operation has different names from one class to the next: getJsonString, getStringValue and getUri, or callbackFail, reportFailure and the like. Failure codes are mapped through ResultCodes in some classes and through ErrorCodeMapper in others. The face parsing callback should match the consolidated helpers that its siblings are moving to. Behaviour must not change: the same two-uri check, the same code 800 on failure, and the same JS success and failure payloads.

Today the face parsing callback does everything through DocRefineUtils. It gets two cache uris for "image" and requires exactly two of them. It writes the bitmap to the file named by index 1 and reports the uri at index 0 under URI_KEY with code 0. Any problem returns assemblerResultCode(800). In handleResult it reads the code back. On failure it maps the code with ResultCodes.convertResultCode and calls DocRefineUtils.callbackFail with "face parsing fail". On success it calls callbackSuccess with a map holding the uri.

The trouble is inconsistency, not a functional bug. The sibling classes are being moved to a single pair of helpers. ResultHandler from com.huawei.hbs2.appframe.ai handles the write side: buildImageUris, createOutputFile, compressBitmap and putResultValue. ResultReporter handles reading results and reporting to JS: getResultCode, isSuccess, getString, callbackSuccess and callbackFail. ErrorCodeMapper.mapLegacyCode handles the code mapping. If this file keeps DocRefineUtils and ResultCodes.convertResultCode, it stays the odd one out. A later cleanup that removes the old utilities would then break it.

I will move each call one for one to its counterpart and leave the control flow alone. The length != 2 guard stays. So do the null-file check, the 800 returns, the index 1 and index 0 roles, and the messages and log lines. I could wrap all of this in a shared base class, since three of the classes repeat the same save-and-report steps almost word for word. That is a bigger change, though, and it would tangle the rename with a restructuring. A plain swap keeps the change reviewable. The comment that names ResultCodes also needs updating to name ErrorCodeMapper, or it will go stale.

One thing needs a check. ErrorCodeMapper.mapLegacyCode has to map 800 and the other legacy codes to the same values that ResultCodes.convertResultCode gave. If it doesn't, face parsing failures will quietly report different codes to JS. I also need to confirm that ResultHandler.buildImageUris returns the same uri pair and ordering as getCacheFileUris. I need to confirm that compressBitmap returns false on failure the same way saveBitmap did. ResultReporter and ErrorCodeMapper are probably in the same package, because no import is needed for them. The siblings are also moving from VisionResultHandler to TextDetectorCallback, and this class already implements TextDetectorCallback, so nothing changes there.

A test should pin down the observable contract. A successful parse writes a file and calls back success with the index 0 uri under "uri". A uri array of any length other than 2 yields code 800. A failed bitmap write yields code 800. A failing code reaches callbackFail with "face parsing fail" and the mapped value the old mapping produced.